The share-text click listeners copy `this.activity` into a throwaway local with an unclear, class-specific name such as `m2` before using it. That adds noise to code that is meant to be uniform and is repeated across many listener classes. The listeners should refer to the activity field directly, with identical sharing behaviour.

In `onClick`, the listener assigns `this.activity` to a local `M2 m2`. It passes that local to `ShareHelper.readText` together with `this.textView`. It then builds a SEND intent of type text/plain with a fixed subject. Finally it hands the text and the same local to `ShareHelper.shareWithChooser` under the title "Share text via". The local only aliases the field and is never reassigned. Its name changes with the activity type in each sibling class (`m1`, `aq9`, `pagolKoraSms10`, and so on), which makes otherwise identical listeners look different.

I'll drop the alias and pass `activity` directly in both calls. Both calls then receive the same reference as before, so behaviour should not change. The field is probably only assigned once, in the constructor, but I'll check that. The same edit goes into every sibling `ShareTextListener` class. I don't see a reason to pull the shared body into a common helper here. A test should click the listener and confirm the chooser gets a text/plain SEND intent with the fixed subject, the text read from the view, and "Share text via" as the title.